The view lookups in the main activity's setup still wrap each findViewById call in an explicit cast to Button, ConstraintLayout, TextView, ImageView or ImageButton. These casts are redundant noise that lint flags. Remove the clutter so the setup code reads cleanly, without changing behavior.

In onCreate, right after loadInterstitial, the activity looks up buttonRight, buttonLeft, constraintLayout, textViewStart, imageViewLogo and imageButtonLike by ID. Each call is cast to the field's type. Newer compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE warns about them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This depends on the project compiling against an SDK where findViewById is generic. The AppCompatActivity version probably already is, but the build configuration still needs a look. I'm not switching to view binding, because that would touch the layout and more code than this cleanup needs. No test is needed beyond confirming that the activity still inflates and the six views are non-null.